The interface in app.tagged that turns a source into an answer, and the answer class it returns, have opaque names, h_2 and p_2. Code such as ModeScopedProvider and its test becomes hard to read and review. Give both types descriptive names that say what they are, and update every user in the project. Behaviour must not change.

ModeScopedProvider implements a_2 and h_2. Its e(Object) method casts the argument to a0_2. It calls d with an x_2 tagged "S" when mode is 1 and "U" for any other value. It then calls f and returns the p_2 it got from d. Per the interface's own doc comment, h_2 turns a source into the answer for this object's request, and p_2 is the answer a source gives for one request. So I rename them SourceRequest and SourceAnswer, which matches that documented meaning. I leave the method name e, the a_2, a0_2 and x_2 types, and the "S"/"U" tagging untouched so the change stays a pure rename.

The interface and class files move to their new names. Every import, implements clause, @Override comment and local variable type in this class has to follow. The test's anonymous a0_2 also returns the answer type from d, so a0_2's own d signature probably needs the same update, and other implementers of h_2 still need a look. The existing test should keep passing unchanged in substance: d is called with the mode tag before f, and the same answer instance comes back.